Opening the free book list requests the first page twice: once while the view is created and again right after, when setup finishes. The duplicate request wastes network traffic and can double the results or make the list flicker. Each time the view is created, the first page should load exactly once.

Right now onCreateView inflates mRoot only when it is null. It still rebuilds Loading, MyListView and ListViewPageLoader on every call, and then calls loadData(). Per the class's own flow, afterCreate runs next, wires the list again and also asks for the first page. So each view creation fires two first-page requests. The rebuild itself is intended, since the root can be reused. The problem is the extra loadData().

I'll keep the rebuild in onCreateView and drop the loadData() call there, leaving afterCreate as the one place that starts loading. Moving the request into onCreateView instead and removing it from afterCreate would also work, but afterCreate already does the wiring, so it is the natural owner. I'll update the comment to say so. Two things still need a look: whether afterCreate in BaseFragment really runs after every onCreateView, including when the fragment comes back from the back stack, and whether any subclass depends on the early load. A test should confirm that creating the view once produces exactly one first-page request.